The backend test teardown states its wait condition twice: once as the condition it waits for, once as the condition that repeats the wait. The two are written differently (one negated) and could drift apart. They should share a single definition so that every test's leftover app calls keep ending on that test's backend.

Before stopping the backend, the teardown waits until no OkHttp call thread is running and the main looper is idle. It then sleeps 50 ms, because a queued call takes a moment to start, and repeats while either check fails. The helper `callsUnderWay` covers only the threads. The looper check appears inline in both the `waitFor` lambda and the `while` condition, and the two are written as De Morgan mirrors of each other. If someone edits one and not the other, the loop can exit while calls are still in flight.

I'm replacing the helper with one predicate, `quiet`, that holds when no thread's name starts with "OkHttp http" and the main looper is idle. `waitFor` takes it as a method reference and the loop repeats on `!quiet()`. I'm not keeping `callsUnderWay` alongside a second looper helper, because the two conditions only ever matter together. The order of the checks stays the same: threads first, then the looper. The doc comment moves onto the new predicate. Behaviour should not change, so the existing tests passing is the check, with no new test needed.